The paint used for counts and labels drawn over the hat-style icons is called `smallWhitePaint2`. That name says nothing about its purpose and is easily confused with `smallWhitePaint`. The wanted outcome is a descriptive name, so maintainers can tell which paint styles hat overlays. The rendered text must stay exactly as it is.

In `Paints`, `smallWhitePaint2` is built with the same arguments as `smallWhitePaint`: buttons typeface, white, `unit * 0.16f`. It is still a separate object, and its users are all text drawn over hat icons. In this class, `onDraw` and `setTipsCount` measure and draw the tips count with it. `HintView` measures the clock and idea title and draws its text with it. `BitmapRenderer` renders count badges with it. The "2" suffix hides this shared purpose.

I rename it to `hatTextPaint` and leave its construction unchanged. I don't fold these callers into `smallWhitePaint`. Keeping a dedicated paint lets hat text be restyled later without affecting other small white text, and sharing one object risks state leaking between unrelated uses. Every reference has to move with the field, probably including files I still need to check, or compilation fails. Rendering should stay pixel-identical, so the key thing to check is that badge and tips text positions match what they were before.